The Command message class, like its sibling setup messages, no longer fits the protobuf-lite runtime it is built against. It extends the raw GeneratedMessageLite and Builder types. Its dynamicMethod override has the wrong arity. Its parser is built without a default instance. Its Type enum does not report its wire number. The Builder also has no way to set the type or id, so callers cannot build a Command through it. The class needs to compile against the current runtime and expose builder setters for its fields.

Today Command declares itself as a raw GeneratedMessageLite. Its Builder is a raw GeneratedMessageLite.Builder that only calls super(DEFAULT_INSTANCE). Its dynamicMethod takes a single MethodToInvoke argument. The runtime entry point takes the method plus two extra Object arguments, so the current override probably does not override anything and fails the @Override check. The parser case constructs DefaultInstanceBasedParser with no argument. The runtime parser needs the default instance to create new messages, so I pass DEFAULT_INSTANCE. The Type enum holds a public value field but has no getNumber, which the runtime's enum-lite contract probably expects.

I'll parameterize both the message and the Builder as <Command, Command.Builder>. That gives typed access to the builder's instance and matches how the sibling classes ConnectionInfo, CompanionTime and CellularInfo are being brought in line. I widen dynamicMethod to the three-argument form without touching the ordinal dispatch, since the cases themselves are unchanged. For the builder I add setType and setId. Each calls copyOnWrite before delegating to the message's own setter, so a message already built from the builder is not mutated afterwards. The message-side setters already maintain bitField0_, so the builder stays thin. getNumber simply returns value.

The same changes have to land in the other setup messages so the package compiles as a whole. A test should build a Command through the Builder with a Type such as HEARTBEAT_REQUEST and an id. It should serialize and reparse via the PARSER and check that the type and id round-trip. It should check that Type.forNumber(t.getNumber()) returns t for every constant. It should also check that building twice and mutating the builder leaves the first result unchanged.